On the splash screen, if a full-screen ad loads but then fails to show, the app stays stuck on the splash. Only a dismissed ad moves the user on. A failure to show should lead onward the same way a dismissal does, so users are never stranded.

The splash screen registers three full-screen content callbacks, one per ad path. In each, onAdFailedToShowFullScreenContent is empty, and the comment on the first says so outright: only dismissal navigates away, and a failed show does nothing. So when show() fails, nothing leaves the splash screen. The simplest fix that keeps the behaviour in one place is to have each failure callback call onAdDismissedFullScreenContent on the same callback object. That runs whatever dismissal already does, including the navigation and any cleanup, instead of copying the navigation code into three more spots. The outdated comment goes, and a short note in its place says that a failure to show proceeds as a dismissal would.

The same pattern is going into AppOpenManager and AdManager so that failed shows there also release the ad and move on, which keeps the behaviour consistent across the app. One edge case needs a look: if the dismissal handler does something that assumes the ad was actually shown, it now runs after a failure too. It also needs checking that nothing calls the dismissal path twice for a single ad. A test should force a show failure on each of the three splash ad paths and assert that the next screen opens exactly once.